The base class behind every waterfall slot, bidding unit and mediation agent is called `MediationAgent2`. The name reads like a leftover second version of `MediationAgent` and says nothing about its role as the common unit of a waterfall or auction. It should get a clear, descriptive name that is used consistently everywhere it appears.

In MediationController, `createWaterfall` maps each waterfall placement to an `AgentUnit` placeholder typed as `MediationAgent2`, and `notifyUnitStatus` takes a `MediationAgent2` when it logs the unit's network, status and error. The class itself is the abstract base that `MediationAgent`, `BiddingUnit` and `AgentUnit` all extend. Next to `MediationAgent` its numbered name is confusing, because `MediationAgent` is itself a subclass of it. I am renaming it to `MediationUnit`, which matches `AgentUnit` and `BiddingUnit` and fits how the controller already calls the parameter `unit`.

This is a pure rename with no behaviour change. Adding a typealias for the old name would keep the confusion alive, so I am not doing that. I still need to check whether anything outside the project subclasses `MediationAgent2`, since it is a public class. Here, the import and the two type references change. Elsewhere, `AgentsManager`, `Waterfall` (its `units` array, `createAgent` and the manager callbacks), `BiddingHandler`, `BiddingUnit`, `AgentUnit`, and a comment in `MediationAgent.isAdCached` have to follow. A compile of the whole module is the main check, and existing waterfall and bidding status logging should keep working unchanged.